In TypefaceLoader, the remembered "more" click handler for a section is built from a click-lambda class in the archive package. This section's more-click should instead go through the shared library-feed lambda, so the handler behaves the same as in the feed library and the archive package is no longer needed here.

Right now the composable remembers a Function0 for onMoreClick. It rebuilds it only when nothing is remembered yet, the section instance changes or the dirty bits at 0x380 equal 256, and otherwise reuses the remembered value. The builder is a MoreClickLambda from the archive package, taking onMore, section and the tag 1. I want the same wiring to use SendMessageLambda from app.feed.library. That class probably expects its callback typed as P6.Function1, so I cast onMore to that type when I construct it. I leave the remember and invalidation logic untouched, so recomposition behaviour stays the same.

The cast is the risky part. If onMore is not really a P6.Function1 at runtime, it fails on the first composition that builds the lambda. I still need to check what the caller passes and confirm that SendMessageLambda with tag 1 invokes the callback with the section. The import switches from archive.MoreClickLambda to the feed library class. Other users of MoreClickLambda still need a look before that class can go. A test should tap "more" and check that onMore receives the right section exactly once.